In the ad list, scrolling quickly can leave rows showing the wrong icon. When a row is recycled, a slow image load from the item it used to show may finish late and paint that old icon over the current item. Each row should only show its own item's icon.

Right now getView clears the icon with setImageDrawable(null) and then queues an ImageRequest whose success listener is just icon::setImageBitmap. Because the adapter reuses row views, the same ImageView can have several requests in flight, one for each item it has shown. Whichever one finishes last wins. A slow response for an earlier position can then overwrite the icon of the item the row shows now. That is the mismatch.

My fix is to record the URL the row currently wants on the ImageView, using setTag with the R.id.img_ads_icon key. The listener captures the URL it asked for and applies the bitmap only if the tag still matches. I could cancel the old request on recycle instead, but that means keeping a handle to each request per view. The tag check is smaller and stays local to getView. iconUrl.equals assumes getIcon never returns null, and that still needs a look. A failed load already leaves the place empty, and that stays true. A test should recycle a row across two items, finish the first request last, and check that the second item's icon stays.